The account settings screen no longer lines up with its data-binding layout. The layout probably refers to the loading flag, the latest-version flag and the clear-cache and PayPal authorization click handlers by names that differ from the ones the screen's Module class exposes. As a result the generated binding for ActivityAccountSettingsBinding does not compile, or the bindings do not resolve. Nearby code is being brought in line with the APIs it depends on, and this screen needs the same treatment so the project builds. The settings screen should behave exactly as it does today.

Today the inner Module class of SettingsActivity holds an ObservableBoolean called isLoading, which the setup code sets to false right after the presenter is attached. It also holds latestVersion, read once from PreferenceStore2 under "is_latest_version" with a default of true when Module is built. Two click handlers sit alongside these. showClearCacheDialog delegates to showClearCacheDlg, and payPalAuthorizationClick builds a CommonDialog from paypalTitle and paypalContent. The layout expressions probably expect different names for these four members. That mismatch is what breaks the binding, so the fix is to rename the members, not to change any logic.

I could edit the layout instead, but the neighbouring files are all being aligned to the names their dependencies already use: UserSession properties, DyHostConfigManager calls, the renamed navigator methods. I'll follow that pattern and treat the layout as the contract. One Kotlin detail matters here. A property starting with "is", like isLatestVersion, gets a getter named isLatestVersion(), while loading gets getLoading(). I need to check that the binding expressions still resolve against those accessors. I also need to update the comment in openProfileEdit that names the cached flag. That method keeps rereading the preference on every click rather than using the cached value, and that behaviour stays as it is.

Other references to these members also need a look: the setup call that clears the loading flag, and possibly other layouts or code that reach into Module. Testing should pin down four things. The binding class generates and compiles. The loading flag ends up false after setup. The clear-cache action still opens the clear-cache dialog. The PayPal action still shows a CommonDialog with the current paypalTitle and paypalContent.